CourierLedgerKeeper keeps its printer state and its job lock in opaque helpers: `e5.e(...)` with an unclear `k(null, …)` setter, and a custom `SuspendLock`. The file is hard to read, and other code can't rely on normal coroutine semantics. The class should use the standard kotlinx.coroutines state holder and lock, and its behaviour should stay the same.

Right now the class builds its observable state with `e5.e(...)`, seeded from the "tipo", "papel" and "modo" preferences. After persisting, it updates that state with `state.k(null, printerState)`. The lock around choosing, clearing and printing is a `SuspendLock`. These names are unclear. The `k(null, value)` call looks like a compare-and-set or a plain set with an expected-value slot. I read it as an unconditional assignment, so `state.value = printerState` should be equivalent. I'll check that no caller depended on any conditional behaviour. I'm swapping in `MutableStateFlow` and `Mutex`, not writing a thin wrapper. These are what the helpers most likely model, and they make the flow type visible to collectors.

The initial value logic stays the same. An unknown enum name still falls back, and paper still defaults to 58. Anything that used lock methods or state accessors specific to `SuspendLock` or `e5` needs a look, probably `withLock` and `.value` or collectors. A test should save a new printer and check that the flow emits it. It should also check that a job running under the mutex blocks a concurrent clear until the job finishes.